MiniProfileActivity still extends the old BaseActivity from the ui.common package, while related activities such as RateAppActivity and TimeOffDetailActivity are moving to a shared base in another module. It should use that same base, so that activity lifecycle and scope handling behave consistently across screens.

MiniProfileActivity currently extends com.garlelia.android.crew.ui.common.BaseActivity. It hosts a MiniProfileFragment for the current crew scope and pulls in ProfileComponent for injection. Other activities like RateAppActivity and TimeOffDetailActivity are switching to app.base.ScopedActivity, so this one should follow. Otherwise it ends up as a leftover on the old base, which keeps that base alive and lets behaviour drift between screens. The Kotlin screens move to app.resources4.BaseActivity, but for this Java activity the matching swap is to ScopedActivity, which fits the crew-scoped way it works.

The change should only touch the import and the extends clause. I still need to check that every BaseActivity member this class uses also exists on ScopedActivity. That covers the component or injection hook tied to ProfileComponent, whatever ActivityUtils calls, and the back-press path into dismissActivity. A test should launch the activity with its Companion-built extras and confirm that the fragment shows up and that both a back press and an explicit dismissal still close the activity.